The multi-select share test (friend 小寅 plus the group 小丑的群) waits for the phone's friend and joined-group caches to contain both, named, before it opens the share actions. It should run the share flow straight after setup, the way a user would.

Right now, after the group members, accepted friend applications and the follow are set up, the test does its own wait. It observes friendDao().findFriendInfoList() and a fresh IMChatGroupRepository's getJoinedGroupTopThree() with observeForever, never removes those observers, and spins in waitUntil until 小寅 appears by getShowNameText2() and 小丑的群 by getName(). That is a test-side pre-check of the caches, not a step the user takes. It also leaves two observers attached for the rest of the test. I drop the whole block and go straight to fanActions(main) and the multi-select, so the share screen has to be found as it loads. Whether the later steps still wait for both names to appear in that list still needs a look.

In the group repository, the cache write now goes to the general executorService instead of singleExecutorService. Its comment relies on updateChatGroupCache being synchronized on the instance, so writes through the same instance do not interleave. I should check that claim holds across instances. The test should still pin that 小寅 and the group can both be selected together, and that the prompt after sending says the card was shared.